The loader-callback adapter in the stub package is written against cryptic, unreadable AndroidX names, such as the interface `androidx.loader.a.b_2` and methods simply called `a`. It casts raw `Object`s and has no reset callback. We want it to use the real, readable AndroidX Loader API with proper generics, so it compiles against the public library and matches the rest of the task-fragment code.

Right now `LoaderCallbacksAdapter` implements `androidx.loader.a.b_2` and overrides two methods, both named `a`. One creates a loader by calling `fragment.a(id, args)`, casting to `ClientLoader`, and, when `prehandleEnabled` is set, attaching a `ResultListener` found through `findInstance`. The other receives an untyped `Object` and casts it to `TaskResult` before calling `deliverResult`. It holds a raw `TaskFragment`. None of these names are the public AndroidX loader types, so the file can't sit beside a `TaskFragment` that now extends `DialogFragment` and implements `LoaderManager.LoaderCallbacks<TaskResult>`.

I'll implement `LoaderManager.LoaderCallbacks<TaskResult>` directly and rename the methods to `onCreateLoader` and `onLoadFinished`. That removes the `TaskResult` cast. The `TaskFragment<?>` field follows the new generic parameter. Because `findInstance` is now generic over `Class<I>`, the `ResultListener` cast goes too. The public interface also requires `onLoaderReset`, which was missing here. I'll forward it to `fragment.onLoaderReset`, so the fragment sees the reset whether or not the adapter sits in between. That still needs a check that `TaskFragment` actually defines it. Subclasses of `TaskFragment` and the `initLoader` call move to the same names at the same time. A test should confirm that with prehandle enabled, the listener is set on the `ClientLoader`, and that both the result and a reset reach the fragment.